The "more apps" screen code is hard to read. Its loop counter has an unclear name, and the list layout manager's orientation is given as a bare number, so a reader has to know what it means. The code should say what it means and behave exactly as it does now.

MoreApps walks AppHelper.appList with a counter called i4 that means nothing. The first six entries go into mainMoreApps and the rest into moreApps. I rename the counter to a plain i. The bound of 6 and the less-than comparison stay exactly as they are, so the split point does not move. The LinearLayoutManager is built with orientation 1. That is the value of LinearLayoutManager.VERTICAL, so I write the named constant instead of the literal. That changes nothing at runtime and makes the vertical intent explicit.

I am not touching the grid's three columns or which layout manager is attached to mainMoreAppRecycler. This is a readability cleanup, not a behaviour change. The same renaming runs through other files, for example an Intent variable named i becoming intent. A test should pin down that a list of more than six apps still puts exactly the first six in mainMoreApps, in order, and the rest in moreApps.